In the GPS filter event spinner, unchecking an event clears the "all" header checkbox. But re-checking that event, or checking every event one by one, never ticks the header again. The header should always show whether every event is currently selected, so it does not mislead users.

In the branch for a non-header row, the code stores the row's new checked state in logEventsDTOS at that position. If the row was unchecked, it also clears the header at index 0. Nothing ever sets the header back to true from this path. Once every event is checked again, the list is left in an inconsistent state: all items are selected but the header stays off. The existing comment even admits this. The header branch above propagates the header's state to every item, and that part should stay as it is.

Rather than adding a separate "if checked, maybe re-tick" case, I'll recompute the header from scratch. After updating the clicked row, I loop from index 1 to the end and set the header to true only if none of those rows is unchecked. This covers both directions in one rule. A single event also works. With no events besides the header, the loop doesn't run and the header becomes checked, which seems acceptable. notifyDataSetChanged still refreshes the view. A test should check that unchecking one event clears the header and that re-checking it restores the header.